A stream's queued items are only sent when a later item arrives. The batch fills up, or an item is added after the flush interval has passed. If one event is added and nothing follows, it stays in the queue and is never delivered. Items should also go out once the flush interval has passed since the last flush, even when nothing more is added. This matters for short sessions and quiet apps, where the last events would otherwise be lost. Tests also need a shared way to stand up a local recording host.

Right now `StreamPipeline.add` decides whether to flush only when it is called. It flushes when the queue size reaches `flushAt`, or when `now() - lastFlush` is at least `flushIntervalSeconds * 1000`. If neither holds, the item just sits there, and nothing runs until the next `add`. A lone event after a recent flush is therefore stranded indefinitely. The same happens to items left in the queue after a batch is sent.

My fix is to compute how long remains until the interval is due. If we aren't flushing now, I schedule a flush for that delay. I'll use one shared daemon scheduled executor for all pipelines, so there is no thread per pipeline and the timer never keeps the process alive. The timer only hands the flush to the pipeline's own executor, so sending still happens on that executor. A `timed` flag, set under the queue lock and cleared when a flush takes its batch from the queue, keeps repeated adds from piling up timers. After a flush, if items remain, I schedule another one a full interval out, so leftovers also drain without a new `add`.

For the test, I'll pull the local recording host out of `api()` into a public static `serve(queue)`, so the replay tests can reuse it. The new test sets `flushIntervalSeconds` to 1 and adds a single event. It checks that nothing is received within 500 ms, then that the batch arrives within 2 seconds. That confirms the timed flush is neither immediate nor missing.